Some imports in the ShareFlowTest test class are out of alphabetical order: android.view.ViewGroup sits ahead of Display and View, and java.util.zip.CRC32 comes after ZipFile. This breaks import-ordering checks and creates noisy diffs when IDEs reformat. The imports should be properly sorted, with no behavior change.

Right now the test class keeps android.view.ViewGroup above android.view.Display and android.view.View, and java.util.zip.CRC32 below ZipEntry and ZipFile. Both are plainly out of lexicographic order, probably from being added by hand after the rest. The fix is to move ViewGroup after View and CRC32 before ZipEntry inside their groups. I won't regroup or wildcard the imports, because the rest of the block already follows plain sorted order and a bigger reshuffle would only add noise. Nothing is added or dropped, so the compiled test stays the same.

Alongside this I'm also rewrapping a long comment in ShareReceiver about picking the external or internal cache and the ZIP_CACHE subfolder, so it fits the line length. Its wording stays the same. No new test is needed. The existing Robolectric tests should simply still compile and pass.